Two exec-side tests skip themselves instead of running. One is the client feedback/payments test, the other is the shop payment-history test. They were guarded until the shopkeeper part landed. Now that the payment row layout and the shop-payments endpoint exist, they should run unconditionally, so that regressions in payment display fail the build.

Right now clientShowsItsFeedbackAndPayments begins with an assumeTrue. That call inflates R.layout.payment_adapter and checks for R.id.amount, so when the row is missing the test is silently skipped rather than failing. The shop-details test has a similar guard, historyServed, which also opens an HttpURLConnection to live_url plus payment/shopPayments/1 and requires a non-404 response. The comments on both say the guards were temporary until the shopkeeper merge. Keeping them now only hides real breakage, so I am deleting the assumptions outright rather than loosening them.

With the guards gone, the imports for assumeTrue and LayoutInflater become unused in this file. In the shop-details test, HttpURLConnection and URL also go. The client test should now pin down that the client's feedback and payment lists actually render through the payment row. The history test should confirm the shop's payments include the newly added one. If either the layout or the endpoint is missing, the test should fail, not skip.